The equity/debt graph view on the mortgage screen needs cleaning up. It calls opaque helpers whose meaning is unclear: `s0.a.c0.b()` for its disposable container, `e()` to clear it, and `v()` on the binding. It also imports `disposedBy` from a util package and uses a generated binding class name that is going away. Its `bind` takes `Any`, so the compiler does not check what gets passed in. I want the view to read plainly, build against the renamed binding and rx packages, and accept only a `MortgageViewModel`, in line with the other card views.

Today `EquityDebtGraph` implements the raw `ViewBinder` interface and overrides `bind(item: Any)`. It casts the item to `MortgageViewModel`, stores it, sets it on the binding, resubscribes, and calls `binding.v()`. The subscriptions live in something built with `s0.a.c0.b()` and cleared with `.e()`, both in `subscribeModel` and in `onDetachedFromWindow`. The names give no hint of intent, and the import for `disposedBy` points at `app.util`. Across the project `ViewBinder` is becoming generic, and the other views (`HomeOwnerSummaryView`, `CyriLixView`, `ImprovementConditionView` and the rest) are moving to typed `bind` overrides and `executePendingBindings()`. This class needs to match, or it probably stops compiling.

So I declare `ViewBinder<MortgageViewModel>` and take `item: MortgageViewModel`. I use a real `CompositeDisposable` with `clear()`, not `dispose()`. A disposed composite silently rejects later additions, and `subscribeModel` refills it after every bind of a new model, so it has to stay reusable once the view is reattached. The binding class changes to `EquityDebtGraphBinding` in `app.databinding2`, and `disposedBy` moves to `app.rx`. I'm leaving the redundant `as MortgageViewModel` cast alone for now. It is harmless, and the sibling views keep theirs too.

I still need to check that whatever adapter calls `bind` on this view passes a `MortgageViewModel` through the generic type rather than an erased `Any`. I also need to confirm the renamed layout still exposes `setModel`. A test should pin down that binding the same model twice does not resubscribe. It should also check that binding a new model clears the old subscriptions, and that subscriptions are cleared on detach and rebuilt after reattach plus rebind.